Several shared fields in the app-wide state class have names that say something other than what they hold. For example, a flag named like a pause state really means "this chat screen added to the conversation", and two "progress" integers really hold which chat is open and its kind. This misleads anyone reading the chat screens. Give these fields names that match their meaning, with no change in behaviour.

The chat screens (ChatActivity, ChatRoomActivity, ChatBroadcastActivity) already explain in comments what these fields mean, and the names contradict them. isLoggedIn is true only between onResume and onPause, and incoming-message handling reads it to decide whether to store a message with state 1. uploadProgress holds the id of the user or room in front. downloadProgress holds a chat kind: 1 for a one-to-one chat, 2 for a room, 4 for a broadcast. isPaused is set on every send or attachment and makes back or home broadcast a conversation update before being reset. I am renaming them to chatScreenVisible, openChatId, openChatType and conversationChanged. isUploading and connectTimeout get the same treatment, as inCall and halfScreenHeight. Their uses are in files I still need to go through, so I will confirm those meanings at each site before settling the names.

I am keeping this a pure rename. I am not grouping the open-chat fields into an object or changing their types, because the two exit paths in ChatActivity are noted as having to stay in step, and a behaviour-neutral change keeps that easy to check. Every reader and writer across the project has to move to the new names. That includes readers of the old visibility and open-chat fields outside these activities, which probably include notification code. Values and reset points stay as they are. A test should confirm that onResume sets the expected id and type (1, 2 or 4) and onPause zeroes them, and that conversationChanged still drives the update broadcast on back.